The QR scanner view model holds its subscriptions and scan-result stream in fields typed with opaque classes (b_2, f_2) whose purpose can't be read off the code. Make these fields use clearly named RxJava/RxRelay types, consistent with the other view models and runners in the app.

Today QrScannerVm keeps `disposables` as `new b_2(0)` and `scanResults` as `new f_2()`, imported from ub and rc. Nothing in those names says what they are. From how sibling classes treat the same types, b_2 acts as a disposable container and f_2 as a publish-style relay. ProvisionRunner, PermissionRequester, StorageViewModel, AddContactFragmentVm and SpeedDialSetupViewModel are all moving to ListCompositeDisposable and PublishRelay (plus BehaviorRelay and ReplayRelay). This class should follow so the codebase reads the same everywhere.

I'll swap the two imports and initialise with `new ListCompositeDisposable()` and `PublishRelay.create()`. Keeping the field names avoids touching the rest of the class. But any call sites that use the old short method names (such as `a(...)` on the container) still need a look to make sure they resolve against the new types. I'm using the relay's factory rather than a constructor, as the other files do. A test should check that scan results pushed into `scanResults` still reach subscribers, and that clearing the view model disposes what `disposables` holds.